Choosing the rectangle shape (sides value 98) with a corner radius of zero does not give the full rectangle. It should fill the whole bounding rect, as it does with rounded corners. Otherwise a plain square-cornered rectangle frame or mask draws the wrong shape.

In `buildShape`, a sides value of 98 is the code for a rectangle covering the given bounds. Other sides values build a regular polygon on the circle of half the short side. For a 200 by 100 rect, those polygons come out with bounds 50, 0, 150, 100, and the existing assertions pin that down for 4 sides and for 0 sides. My guess is that the rectangle branch only runs when a corner radius is set. With a radius of 0, a sides value of 98 probably drops into the regular-polygon path instead. I still need to check the exact condition in the builder.

The fix is to pick the rectangle based on the sides value alone, and then apply rounding only when the radius is positive. I should not add a separate zero-radius special case elsewhere. Callers that pass 98 with no radius also need a look so they still get the expected shape. The test should assert that sides 98 with radius 0f on a 0, 0, 200, 100 rect has bounds equal to the full rect.